The thumbnail strip ignores its padding. When padding is set, the weighted thumbnails are still sized and placed as if they spanned the full width, so they run under the padding and get cut off at the edges. Separately, changing cornerRadius at runtime has no visible effect until the view is next resized. Thumbnails should lay out inside the padded area, and a new corner radius should apply right away.

Right now thumbWidth is computed as width divided by the fractional count. That count is meta.b minus the number of weighted entries plus the sum of their weights. In onDraw each bitmap's offset starts at thumbWidth * index minus the running weightOffset, so the first thumb always begins at x = 0 and the last ends near width, whatever the padding is. The fix is to divide only the padded span, width minus paddingLeft minus paddingRight, and to start every offset at paddingLeft. Rounding of thumbWidth and drawSize can still leave a pixel or so at the end, the same as today. The visibility test compares offset plus drawSize against 0 and offset against width. I leave it alone, since it only skips bitmaps that are fully off-view. Whether a thumb that overlaps the right padding gets drawn there probably depends on drawing code further down that I should look at.

For the corner radius, clipPath is currently built only in onSizeChanged, as its comment says. I am rebuilding it in the cornerRadius setter too, with the same rect and radius, and updating that comment. The rect still uses the full width and height, so the clip rounds the view's outer bounds, not the padded area. If the setter runs before layout, width and height are 0, and onSizeChanged rebuilds the path later anyway. A test should check that with nonzero padding the first thumb's offset equals paddingLeft, that the thumbs fill the padded width, and that changing cornerRadius updates clipPath without a resize.